The notification tabs screen in NotifTabsActivity fails to compile because the code that attaches the custom INBOX, SENT and COMPOSE tab views calls a method named v on the TabLayout. That method is unclear and does not resolve. The screen should build and show each of the three tabs with its label and icon in positions 0 to 2, so users can move between inbox, sent and compose.

Right now the custom tab setup inflates custom_tab three times, sets the text and left compound drawable on the inner TextView with id tab, and then tries to fetch each tab with tabLayout.v(index) to call setCustomView. I don't know what v is meant to be, but it is not the way to get a tab by position. The standard TabLayout accessor for that is getTabAt(int), which returns a TabLayout.Tab that supports setCustomView, so I'll use it at indices 0, 1 and 2. The inflation and styling code stays as it is.

getTabAt returns null when no tab exists at that index. That means the tabs must already exist when this runs. They probably get created when the layout is linked to the ViewPager after setupViewPager registers three fragments with the TabsPagerAdapter. I still need to check that order in onCreate and that the adapter really provides three pages. Other places in the project may make the same odd call, so I'll search for them. A test should check that each tab's custom view shows the expected label and icon at its position.